Tapping a notification in the notification list is meant to open its detail screen on top of the list. The DetailRouter can route to a "NOTIFICATIONDETAIL" screen, but nothing is bound under that name in the activity graph, so the detail view never appears. Users should see the detail of the notification they clicked, laid over the list, without leaving the list behind. The list screen's existing wiring should stay as it is.

Today bind registers only "NOTIFICATIONLIST". Its builder callback wires the view, the interactor and DetailRouter through single-provider arrays and hands the router to the builder. The detail presenter, interactor and router classes probably exist already, but no screen entry builds them. So I need to register "NOTIFICATIONDETAIL" through g.screen with a plain factory and no builder class. The detail needs the data of the clicked notification. That data lives on the NotificationListPresenter, and NotificationListBuilder.ViewModule.COMPANION.getDetailData can pull it out. I keep a one-slot provider array in bind, and the list callback fills it with view[0] once its providers are set up. The detail factory resolves it lazily, so it reads the last list presenter built.

The detail router and interactor reference each other, so I use the same array trick the list wiring already uses. The interactor gets suppliers for the presenter and for r[0], and r[0] is set right after. An edge case: if the detail screen is requested before any list was built, list[0] is null and the factory throws. I rely on DetailRouter only opening detail from the list. A test should pin down two things. After the list is built and an item is clicked, routing to "NOTIFICATIONDETAIL" yields a router whose presenter shows that item's data. Rebuilding the list then makes detail use the newer presenter.